When the render-task composable is recomposed through this lambda, it gets a corrupted changed-flags value. Flag bits above the low 16 are lost, and a set bit 15 becomes a negative value. This can cause wrong skipping or stale UI. Recomposition should pass on the full changed flags that were captured at construction.

The constructor takes the changed flags as an int `n` and stores it only as `$$changed = (short)n`. Later, `invoke` builds the value it passes to `ResultKt.renderTask` from `this.$$changed | 1` via `RecomposeScopeImplKt.updateChangedFlags`. The short cast drops every bit above the low 16. Because a short is sign-extended when it is widened back to int, a set bit 15 also fills the upper bits with ones. In both cases `renderTask` receives a value that differs from what the caller passed.

The public `$$changed` field probably has other readers, so changing its type is risky. I will keep that field as it is and add a private int field that holds the full `n`. `invoke` will read from that field instead. `$$default` is also truncated to a short, but I am leaving it alone here. It still needs a look to see whether its bits can go past 16. A test should build the lambda with flags that set bit 15 and bits above 16. It should then check that `renderTask` sees exactly those flags with the low bit set.